In the assistant session tests, the managed cloud tests each spell out the same setup. They start the browser simulator, start a Managed session with the gpt-realtime model and alloy voice, set the gpt-4o-mini compaction model, turn the greeting off, and then wake the session. The same boilerplate appears in more than one test, which makes each test harder to read and easy to let drift apart. I want this shared setup written once. Each test should state only the config options that differ, such as persistent memory and the memory user id. What the tests check must not change.

Today, managedCloudAnswersASpokenTurnWithAudio and managedCloudWakesAtOnceReattachesAfterAGatewayCloseAndCancelsAReply each call browserSim(). Each then runs g.assistant.start(AssistantProvider.Managed(model = "gpt-realtime", voice = "alloy")) inside mainLooperRun with compactionModel = "gpt-4o-mini" and greeting = Greeting.Off, and follows with a separate mainLooperRun { session.wake() }. The only difference is that the first test also sets persistentMemory = true and memoryUserId = "user-2". The rest of each test concerns transcripts, audio, and sleep/wake cycles, so the setup noise hides what is being tested.

I'll add a private helper that takes a configuration lambda with AssistantConfigBuilder as receiver and returns an AssistantSession. It calls browserSim(), starts the Managed provider with the fixed defaults, applies the caller's lambda, and wakes the session. I apply the lambda after the defaults, so a caller could override compactionModel or greeting if it ever needs to; with receiver syntax the call sites read like the builder block itself. I do the wake inside the same mainLooperRun via also { it.wake() } rather than in a second looper run. That means start and wake now share one looper hop instead of two, and I think the behaviour is probably equivalent, because the tests only look at state after the helper returns. I'm not adding a parameter for the provider model or voice, because both tests use the same values and the helper's documentation describes exactly that setup.

There is an ordering detail. browserSim() assigns the sim field as a side effect, and the tests read sim!! afterwards. So the local val sim = sim!! must move below the helper call; reading it first would throw. The tests call startBackend() before the helper, as before, so the backend is up before the session starts. Adding the helper requires importing AssistantConfigBuilder and AssistantSession.

No new assertions are needed. The two tests should still pass unchanged: the first still drives a spoken turn with persistent memory for user-2, and the second still sees AssistantState.Active after each of the 30 sleep/wake repeats. If other managed tests in the class repeat the same setup, they could move to the helper too, but that needs a look at the rest of the file.